On the online device, the capture tab's sync status does not reliably follow the server. When the server stops answering, "Sync paused: server offline" may not appear, or a stale state may come back after the server state changes. The status should track every server health check, and also network changes, so operators can see when captures are not syncing.

The connectivity status in DeviceViewModel is a pair: a network half and a server half, published through one LiveData. setServerConnectivityStatus uses setValue on the main thread. The network setter builds a new pair from the current server half and publishes it with postValue, which delivers later. If a server update lands in between, the delayed post writes back the old server half, and the sync status shows something the health check already replaced. I could keep postValue and merge the halves when the value arrives. It is simpler to make both setters use setValue and require the main thread, so each one reads the other's latest half. MainActivity then has to call the network setter only on the UI thread. It should also set the network half once at startup and register a default network callback, so onAvailable and onLost refresh it. I unregister that callback in onDestroy.

The test checks the visible result. With the server answering, the capture fragment is resumed and shows no "Sync paused". Then I close the server, stop the running health check and start a new one on the activity's RemoteDataViewModel, the same way MainActivity starts it. "Sync paused: server offline" must then appear within the wait.